The album-picker callback in the widget configuration screen is hard to read and maintain. It extends and calls types with opaque names such as g7.h_2, f7.l_2, i.h_2 and U6.h_2, and its entry point is a method called a. A reader cannot tell which library contract it fulfils or what the fragment call h() returns. I want it written against the standard Kotlin function and AndroidX fragment APIs, the same as the neighbouring widget classes. Behaviour must not change: back press closes the picker, and choosing an album saves it for that widget and closes the picker.

WidgetConfigCallback is one callback class with two jobs, chosen by kind. Kind 0 is the back-press handler. It checks its argument as "$this$addCallback", asks the fragment for its host through h(), and calls closeAlbumPicker if that host is a HomeWidgetConfigureActivity. Any other kind gets the picked Album. It stores the album on the activity, takes the last path segment through File.getName, writes into the "com.weldevex.grworld.HomeWidget" preferences under a per-widget key, and then closes the picker. Both branches return U6.h_2.a. The base class g7.h_2, the interface f7.l_2, the host type i.h_2 and the checks g7.g_2.e and g7.g_2.d are unclear names. Their roles only make sense as the Kotlin lambda machinery: a function-of-one-argument contract, a unit value, and null checks on parameters and expressions.

So the cause is readability, not logic. AlbumPickerFragment, ImagerRefreshLambda and ImagerWidgetProvider are being moved to Fragment, SuspendLambda, WorkManager builders and Intrinsics. This class needs the same treatment so that addCallback in onAttach can take it as a Function1. I will extend Lambda<Unit>, implement Function1<Object, Unit>, and rename a to invoke with a Unit return. I will use getActivity() typed as FragmentActivity, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I could split the two kinds into separate classes, but the fragment comments refer to "kind 0" and "kind 1", and the class comment refers to "kind 0". Keeping the kind switch keeps those call sites and comments valid, so I leave that structure alone.

There are edge cases to keep. Kind 0 no longer casts its argument to the dispatcher callback type; it only checks that it is not null. A null argument still throws in either branch, as before, probably with the same message text. When the host is not a HomeWidgetConfigureActivity, both branches still do nothing and return Unit. The preference file name and the per-widget key scheme must stay byte-for-byte the same, or existing widgets lose their saved album. I keep those lines as they are.

A few things still need a look. I have to check that the constructor passes the right arity to Lambda, and that the raw-ish Function1<Object, Unit> still fits the addCallback overload the fragment now calls. I also need to find where the kind-1 instance is handed to the album grid adapter, and make sure that code calls invoke and not the old method name.

A test should pin down three things. First, with a HomeWidgetConfigureActivity host, kind 1 sets selectedAlbum, writes the album's last path segment under that widget's key, and calls closeAlbumPicker. Second, kind 0 calls closeAlbumPicker and returns Unit.INSTANCE. Third, with any other host, both kinds return Unit.INSTANCE and leave the preferences untouched.